The contact interceptors branch on raw numeric response codes: 503005, 503006, 810005 and 810004. The toast interceptor and the dialog interceptor both hard-code 810004 to decide which of them handles the dialog case. Nothing ties these numbers to their meaning, and nothing keeps the two interceptors agreeing on them. The codes should come from one shared, named source. Behaviour must stay the same.

Today WarningToastInterceptor switches on the exception code. 503005 is consumed silently. 503006 counts as a completed contact: if autoCreateChat is set it sends the job detail message and reports the result, then returns true. 810005 shows a toast, falling back to a default text when msg is null. 810004 is handed to super.intercept. Any other code toasts the server message. WarningDialogInterceptor checks 810004 on its own so that it can show its dialog. The two classes only cooperate because they happen to use the same literal, and the comments are the only hint of what each number means.

I'll point both classes at the ContactRespErrorCodes object in the util package: UNBOUND_WECHAT, APPLIED, DEFAULT_TOAST_CODE and DEFAULT_DIALOG_CODE. I still need to check that each constant's value matches the literal it replaces, and that their types fit `when` branch matching and `==` against the response code. If they are compile-time constants the `when` behaves exactly as before. A test should run each of the four codes, plus some unrelated code, through the toast interceptor and confirm the outcome is unchanged. It should also confirm that DEFAULT_DIALOG_CODE still reaches the dialog interceptor. Other places in the project probably hard-code these numbers too and still need a look.